The same-city second-hand rental listing screen has several rough edges. It crashes when the sell-more configuration has fewer than three groups. The pull-to-refresh spinner hangs after a parse error or a network failure, and no message is shown. A "load more" request that returns nothing wipes the list the user is already viewing. Closing a filter popup by tapping outside it leaves the tab needing two taps to reopen. Picking a "more" option silently drops the chosen source filter. The screen should survive these cases, always stop refreshing with feedback, and keep filters and tabs consistent.

Right now the source filter setup calls `systemConfig.getSellmore().get(2)` without checking anything. If the config has no sell-more list, or the list has fewer than three groups, this throws before the source popup gets any options. I'll guard on the list being non-null and having more than two entries before reading its menu. A missing source menu then just leaves that tab empty. It is not worth failing the whole screen for it.

The request callbacks leave the pull-to-refresh list stuck. On a `JSONException` the code only prints the error. On `onFailure` it dismisses `progressDialog` but never calls `propertyListLv.onRefreshComplete()`. In both paths I'll complete the refresh and tell the user something. On parse failure that is a toast saying the data could not be parsed. On network failure I'll go through `doFailedLoad` with a network error message, since that probably covers the dialog and the failure state already. I still need to check that it dismisses the progress dialog, because the explicit dismiss goes away.

When the response has no rows, the else branch hides `propertyListLv` and shows `noDataView` no matter why the load happened. `loadPropertyFlag` value 3 is probably the "load more" path. An empty page there only means the end of the list was reached, so the list already on screen should stay. I'll call `onRefreshComplete()` in every case and only switch to the empty view when the flag is not 3. I should confirm what 3 means where the flag is set.

The popups track their open state in `pricePopFlag`, `categoryPopFlag`, `regionPopFlag`, `LaiYuanPopFlag` and `sortPopFlag`. The tab click handlers probably toggle them. When a popup closes through `ACTION_OUTSIDE`, its flag stays in the "open" state, so the next tap on the tab is used up "closing" a popup that is already gone. Simply resetting the flag to -1 on every outside touch is wrong, though. If the outside touch lands on the tab itself, the tab's click handler runs next and toggles too, and that would reopen the popup the user meant to close. So I'll reset only when the raw touch point is outside the matching tab view (`priceRl`, `area_rl`, `quyu_rl`, `laiyuan_rl`, `more_rl`). A small helper can compare the raw coordinates against `getLocationOnScreen` and the view's size. The price popup returns true from the touch listener and the others return false. I'm leaving those return values as they are.

The source tab and the "more" popup share `tid`. `clearSearchMoreFilter` nulls it, so choosing any "more" option also drops the user's source selection while the source tab label still shows it. I'll make the clear restore `tid` from `laiyuanId`, which probably holds the source choice. Case 3 writes the "more" choice directly into `tid` and resets the source label. There I'll also null `laiyuanId`, so a later "more" pick doesn't bring back a source the user no longer sees. The comment above the switch needs updating, because it says all five filters are cleared. I should also check that the source popup's selection handler sets `laiyuanId` the way I expect.

For tests, I'd pin down these cases. A config with two or fewer sell-more groups should not crash. A malformed response and a failed request should each end the refresh and show a message. An empty load-more should leave the existing rows visible. An empty first load should show `noDataView`. Tapping outside a popup and then tapping its tab once should reopen it. Tapping the tab while it is open should close it and not reopen it. A source selection should survive a "more" category 2 pick, and a category 3 pick should replace it and reset the label.